IScrip carries a cluster of default aliases that all just return getSymbol() or getPriceData(): getName, getDisplayName, getScripName, getTradingSymbol, getSymbolName, getSegment, getExchangeSegment. Their names suggest different values, but they are the same thing, which misleads readers and callers. Drop the redundant aliases and have every caller use the canonical accessor directly, with what the screens display and how they sort unchanged.

In the indices list fragment, the list adapter and the grid adapter both set nameView from item.scrip.getName(). The sort comparator compares getName() values, ascending when sortOrder is 0 and descending otherwise. On IScrip, getName() is a default method that simply returns getSymbol(). So the screen already shows and sorts by symbol. The only trouble is the alias, which hints at some separate display name that does not exist. Once I remove getName and the other aliases from the interface, these three call sites no longer compile. I will switch them to getSymbol(). That keeps the text shown and the sort order exactly the same, and the comparator keeps its branch on sortOrder.

I could keep the aliases and mark them deprecated. But nothing relies on them behaving differently, so it is cleaner to drop them and repair every caller in one pass. Other fragments and ListSorter use getDisplayName, getScripName and getSegment, so each of those moves to getSymbol() or getPriceData() as well. Any implementation that overrides one of the removed names probably needs a look, because that override would stop being called. A test should confirm that list text, grid text and both sort directions still follow the symbol.